When the small-store house list screen is recreated, for example on rotation, the sale and rent lists shown afterwards stop responding. Header collapse and refresh requests reach page instances that are not on screen, so the visible lists never refresh and never get notices. After a recreation, refreshes and notices should reach the pages the user actually sees.

Both SmallStoreListActivity and SmallStoreHouseFragment build their page fragments when the field is initialised. Every new host instance therefore makes fresh children and hands them to TabLayoutAdapter. After a recreation the fragment manager restores the old pages under the ViewPager's "android:switcher:<id>:<position>" tags. The pager probably shows those restored pages rather than the new ones. The presenter's list still points at the new, unattached fragments, so setEnableRefresh and refreshData act on instances nobody sees.

I could stop fragments being built at field initialisation, but other code uses the list, so I'd rather keep it. Before building the adapter I'll look up each position's tag in the relevant manager: the activity's support manager, and the child manager in the fragment. Where a restored page is found, it replaces the entry at that position. On a fresh start nothing is found and the list stays as it is. The test recreates the activity through an ActivityController, waits for a listing, then checks that collapsing the header leaves the shown sale list's autoRefresh returning false, just as the existing non-recreated test checks.